The remote-control tests find function icons by where they sit in the row under a block title, for example "the second icon under Mode" standing for Heat. That ties the tests to the layout and reads poorly. The remote's icons should now be reachable by their own names, so the tests should tap "Heat", "Comfort sleep" and "Air flow" directly, the way a user or accessibility service would find them.

Today a shared test helper, iconUnder, finds the block title view with find and takes its parent as a ViewGroup. It then picks the first ViewGroup sibling after the title and returns that row's nth child. tapIcon and longTapIcon wrap it. Its doc comment says the icons show no word, so position was the only handle. Once each icon carries its own name, presumably as a content description or label that find can match, the positional lookup is fragile for no reason: reordering the row or wrapping it differently would silently hit the wrong function. I'll switch each call site to the plain tap and longTap calls with the function's name. I'm assuming the driver's tap and longTap match that name; that needs a check.

Beyond this file, PresetsJobTest and P2RulesTest also use tapIcon("Mode", 2), and they change too. After that nothing calls the helpers, so I'll delete them and the now-unused View and ViewGroup imports. The assertions stay as they are. The tests still need to prove that tapping Heat posts to the ctrl endpoint and sets isOn. Comfort sleep should still open its sheet while off, and a long press on Air flow followed by a tap on Top should set the vertical flow to "top".